The ad loader service still reads the full-screen, small and app-open placement lists through old AdPlacements accessors. Placements configured remotely for those ad kinds should load from the matching lists AdPlacements now keeps, so every ad kind reaches its real placements.

Right now the switch over adType in AdLoaderServiceImpl hands AdManager.loadAd a placement list per kind. FULL uses AdPlacements.getFullAds, SMALL uses getSmallAds, OPEN uses getOpenAds, and REWARD uses getRichMediaAds. AdPlacements now probably groups its placements as interstitial, native banner, offer wall and rich media lists. So FULL should take getInterstitialAds, SMALL getNativeBannerAds and OPEN getOfferWallAds. REWARD already uses getRichMediaAds and keeps it. I only swap the accessor in each branch and leave the adKey, adPolicy and listener arguments alone. An extra mapping layer is not worth it, since the AdSize docs say each kind maps to exactly one list.

One thing still needs a look: OPEN is documented as an app-open ad, yet it now reads the offer wall list. I want to confirm that this list really holds the app-open placements. I also need to check that the old getters are gone and that no other caller uses them. AdChainTest covers REWARD through the service. A test should also pin FULL, SMALL and OPEN, each loading from its own list.